The worksite check screen misbehaves when its list loads. Each refresh appends the stored rows again, so entries show up duplicated. A first load can pop the "add check" view open even though the user never asked for it. If the request fails, the loading dialog and the pull-to-refresh spinner never go away. The list should show each row once, opening the page should not open the add view, and loading indicators should always stop.

In the list request's success callback, the status 1 branch calls loadWorksiteCheckOption when typeId is not "1" and options are not loaded yet. That method first calls view.showAddCheck(options) and only then asks RemoteWorksiteCheckService for options, so a background prefetch opens the add view. I'll move the remote request into its own private method, fetchWorksiteCheckOption. loadWorksiteCheckOption keeps showing the view and then calls it, and the list callback calls it directly. I still need to check whether isLoadedOption gets set in the option success path. If it doesn't, the "at most once" comment won't hold.

Every status, the callback runs jjxImgList.addAll with LocalWorksiteCheckService.getWorksiteCheck(JJId), but nothing empties the list first, so rows pile up. Clearing just before the add fixes that, and the comment about showing either the server rows or the cache still holds. onFinish is empty, so a failed request leaves the spinners up. I'll call hindLoadingDialog and stopListRefresh(0) there. The success path already hides the dialog, so it is hidden twice, which is probably harmless. Tests should check that repeated refreshes keep the row count the same, that loading the list never calls showAddCheck, and that a failure still stops both indicators.